The stock order screen binds and releases its views through a helper, a0.a_2, whose unclear name and single-letter methods (c, f) say nothing about what they do. The same helper is used by other fragments, activities, dialogs and adapters. We want these calls expressed through the view-binding library's own readable bind/unbind API, keeping the behaviour unchanged.

Today FragmentStockOrder calls a_2.c(this, v) in onCreateView, right after inflating fragment_stock_order, to fill its view fields. In onDestroyView it calls a_2.f(this) after destroyScreen. Elsewhere a_2.a and a_2.b are used for activities and dialogs, and a_2.c for view holders. The comments about $$ViewBinder.bind suggest that ButterKnife's generated binders already do this work. So I'm calling ButterKnife.bind(this, v) and ButterKnife.unbind(this) directly, rather than renaming the helper's methods and keeping an extra layer that adds no behaviour.

Order matters. The bind must stay ahead of the first field access, because navigateToTutorial and the setup that follows probably touch bound views. The unbind stays after destroyScreen, which ends the COMPOSITE index subscription. The activities, dialogs, both fragments and the adapters' view holders need the same swap. Any remaining references to a0.a_2 still need a look before the helper can go. A test should confirm the bound fields are non-null once onCreateView returns, and that the view tears down cleanly in onDestroyView.